Two names in MainActivity mislead readers. The MovieScraper field is called cacheManager, though it holds a scraper. HelpConfig's resetCannAfterDelay has a misspelled name that does not say it resets the can-exit state. Both should read clearly, with no change in behaviour.

MainActivity keeps a MovieScraper in a field named cacheManager and calls cancel() on it in onDestroy. The field name suggests a cache component, which makes it harder to follow what gets cancelled when the activity goes away. HelpConfig.resetCannAfterDelay posts a delayed Runnable on the main looper. Its name has "Cann", which is unclear. The method probably resets an exit flag after a delay, so the name should say "CanExit". Both fixes are pure renames. I call the field scraper to match its type, and I rename the method to resetCanExitAfterDelay.

The method is public, so renaming it in HelpConfig breaks every caller. I still need to search the project for other uses of resetCannAfterDelay and update them together. The field is private, so only MainActivity needs edits. Nothing in the logic changes. The call still runs on every creation, next to TimeChecker.checkTime(), and cancel still runs in onDestroy. A successful build is the main check. A test could confirm that the can-exit state is still reset after the delay.